Saving and restoring the user's sort choice in the preference store does not work against the standard Gson library. The chosen sort type should be written as JSON and read back as the same value, with the default used when nothing is saved.

Today setSortType, getSortType and getDefaultSortJson call Gson through methods named a and b, including TypeToken's b. Those names are unclear and are not the public Gson API, so this code probably does not build or behave as intended. The doc comment already states the intent: store the sort as JSON text and read it back as a Length. So I will use toJson for writing and for the default, and fromJson with the TypeToken's getType for reading. I could instead store a plain name string, but that changes the stored format, and any values already saved as JSON would then no longer read back. Keeping JSON avoids that.

When the preference is missing, getString falls back to the JSON of Length.DEFAULT, so a fresh install still decodes to the default. Other places that call Gson or TypeToken the same way probably need a look too. A test should check two things: setSortType followed by getSortType returns an equal value, and empty preferences give Length.DEFAULT.